Several types used by the temporary-loc code carry names with an unexplained numeric suffix, such as a generic node list, the per-loc sound/customisation object, and the class that re-marks reachable tiles. The suffixed names say nothing about what the types are. That makes the loc-spawning code and its callers hard to follow. We want these types under descriptive names everywhere they are used, including the client's event and movement queues and the login reset. Nothing the client does at runtime should change, and every call site should still build.

TemporaryLoc keeps two static lists. temporaryLocs holds entries applied through LocChanges.spawn, and persistentLocs holds entries that only swap the sound source of a loc already in the scene. Both are typed NodeList2. Each entry has a source field typed Frame2. addPersistentLoc, notifyLocAdded and notifyLocChanged all take a Frame2. In the removal path of the persistent branch, null is passed to notifyLocAdded with an explicit cast to Frame2. Three methods end by calling CollisionMap2.markReachableTiles on the local player's level, after they restore the music setting through readPacketData. None of these names says what the type is for, so a reader has to open each class to find out.

The need is purely about naming, so I am renaming the types themselves. NodeList2 becomes LinkedNodeList, which matches the LinkedNode base class TemporaryLoc already extends. Frame2 becomes LocCustomisation, because in this file it is what gets attached to a loc in place of newPlane and what the scene object's sound source is pointed at. CollisionMap2 becomes TileFlagMap, because the only thing called on it here is markReachableTiles. Java has no type aliases. The other option the code suggests, a thin subclass with a better name, would leave two names for one thing and would make field types and constructors disagree. A straight rename avoids both problems.

Inside this file, the change covers the two list declarations and their initialisers, the source field, the three method signatures, the null cast, and the three markReachableTiles calls. I keep the null cast rather than dropping it. It is harmless, and I have not confirmed whether another notifyLocAdded overload makes a bare null ambiguous, so keeping it is the cautious choice. The odd integer arguments passed along with these calls must stay exactly as they are, such as the byte 25 to unlink and the large constants to markReachableTiles and the list cursor methods. Those arguments are not part of this cleanup.

Other code has to follow. LoginManager resets TemporaryLoc.temporaryLocs and persistentLocs by assigning new instances, so those constructor calls need the new list type. In client, effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement are declared and built as NodeList2 and need updating too. LocationHelper.applyToLocation takes a Frame2 parameter, and another LocationHelper method calls CollisionMap2.markReachableTiles. QueueIterator calls Frame2.pushSoundEnabled. The wider cleanup also renames other suffixed or opaque classes, such as Matrix42 and ComponentType2, so those call sites move together. I still need to search for any string or reflective reference to the old class names, because the compiler will not catch those.

The main edge case is the login reset. It replaces the lists instead of clearing them, so any code holding the old reference keeps stale entries. The rename does not alter that, but the new type has to offer the same no-argument constructor. The cursor methods getPrevious and advanceCursorPrev must also keep their names on the renamed list, because addPersistentLoc walks persistentLocs with them.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Adding a persistent loc should still find or create the entry in persistentLocs. Removing it should still call notifyLocAdded with a null source. The three restore paths should still re-mark reachable tiles for the local player's level. After a login reset, both loc lists should be empty.